In the shopping cart list, the original-price text has its paint flags replaced outright when the strikethrough is applied. Any flags the TextView's paint already carried, such as anti-aliasing, are lost. The price should get its line-through while keeping its other text rendering intact.

Right now the cart adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. That sets the flags word to exactly that one bit. Whatever the TextView's paint already had is wiped out. That probably includes anti-aliasing and possibly subpixel or dither flags, so the struck-through original price can look jagged or different from the discount price next to it. The fix is to read getFlags() and OR in the strikethrough bit. That keeps the existing bits and adds only the line-through.

Setting the paint flag is idempotent. Because views are recycled, the same TextView can be bound many times, and OR-ing the bit in again does nothing harmful. The call to bindPrice with the sale price and the regular price stays as it is. A useful test binds a cart item and then checks two things on tvOriginalPrice's paint flags. First, the STRIKE_THRU_TEXT_FLAG bit is set. Second, the flags it had before binding, for example ANTI_ALIAS_FLAG, are still set.